The cart tests build the cart screen's launch intent in two places. One test, which checks that leaving the cart before its load ends leaves no dialog showing, builds a thinner intent of its own, without the product id and size the editor sends. The tests should all open the cart the way the editor does, and lifecycle tests still need to control each step themselves.

Right now the test support's openCart builds the intent from the saved LOCAL_CART_ID, adds EDITOR_EDIT_PRODUCT_ID "0" and product_size "S", and returns the activity after setup(). That fits tests that only need the resumed screen. The test that leaves the cart early needs to call pause(), stop() and destroy() while the load is still held back, and openCart gives it no controller to do that with. So that test writes its own intent with only CART_ID, and this copy can drift away from how the editor starts the screen.

I'll split the helper. A new cart(context) returns the un-started ActivityController built from the same intent, and openCart becomes cart(context).setup().get(), so its callers behave exactly as before. The leave-early test then calls cart(app).setup().pause().stop().destroy() and no longer needs the Robolectric import. The Intent and PreferenceManager imports in that test probably go unused now as well, but other tests may still use them, so I need to check. The test should still hold the load on the paused executor, run it after destroy, and assert that no dialog is showing.